The lock mode test checks that the selected row (access control or polling) is marked with isSelected and that its text is shown. It never checks that the user can actually see which mode is active. The marked row should be drawn in a different background colour from the other row. The colour should move to the other row when the mode is switched, and move back when it is switched again. Otherwise a broken selector could pass unnoticed.

Right now the test opens the lock mode settings and checks the initial state: lockModelAcdLayout is selected and lockModelAcdText is shown. It clicks lxButton and waits until lockModelLxLayout is selected. Then it clicks back to access control mode and waits until the access control row is selected again. All of these assertions are about view state. None is about rendering, so a background selector that ignores the selected state would still pass. I want to read the colour each row actually draws. A row's background is probably a state-list drawable, and getCurrent() returns the drawable for the current state. I expect that to be a GradientDrawable whose getColor() default colour I can compare. This depends on the layout backgrounds being shape drawables with a solid colour. I still need to check the project's drawable resources for that. If they are not, the cast fails and the helper needs a different approach.

I will not hard-code expected colour values. I record the marked and unmarked colours at the start, assert that they differ, and then assert that they swap after each switch. This keeps the test free of theme details. After each switch I compare colours only after the Until.holds wait, so the selected state has already settled and the drawable's current state matches it. Only the test file changes, with a small private helper that reads a row's colour.